Remove the redundant casts in ConsultantPage's load path, around the member-service lookup and the scroll view access. They clutter the code, and probably trigger redundant-cast warnings, since the calls they wrap already return the needed types. Behaviour must stay exactly the same.

The load routine casts ServiceManager.get(AliMemberService.class) to AliMemberService. It also casts mView.getRefreshableView() to ScrollView twice: once to remove mNetResultView, and once to obtain the view it adds fresh content to. Dropping these casts only compiles if ServiceManager.get is generic over the class it is given and the pull-to-refresh view is typed to ScrollView. That is probably how they are declared, but I still need to check both signatures before relying on it.

If they are declared that way, the casts are pure noise. The early returns on a null offerId, a null service or no login stay the same, and so do the stop, remove and re-add sequence on the network result view. I am not adding a local variable for the refreshable view or reshaping this logic, so the cleanup stays minimal. No test should change. A successful compile and the existing checks that content replaces the placeholder after the response are enough.